The speaker settings screen keeps several pieces of its state and behaviour private: the shutdown countdown text, the Bluetooth name and echo texts, the device name text, the alarm-text refresh and the shutdown switch setter. Helper classes in the same package need to update these directly, but private access blocks them. Collaborators in the package should be able to reach these without going through the activity's private internals.

Right now AwSpeakerSetting declares shutdownCountdownText, btNameText, btNameEchoText and deviceNameText as private fields. refreshAlarmText(int) and setShutdownChecked(boolean) are private methods too. refreshAlarmText picks wakeAlarms for type 1, and per its comment light alarms for type 3 and cycle alarms otherwise. setShutdownChecked just sets the state of shutdownSwitch. Code outside the class, such as listeners, callbacks or handlers, probably needs to update the countdown, the names and the alarm display. With private members, that work would have to sit in inner classes or go through synthetic accessors.

I'm relaxing these members to package-private rather than public. That keeps them hidden from the rest of the app while letting classes in the same package, probably new top-level listener classes, touch them directly. This follows the same pattern as the new ResultItemClickListener, which reads a fragment's searchEditText field and calls its performSearch method. I won't change behaviour: the refresh logic and the switch setter stay the same, and only visibility changes. Other fields, like shutdownSwitch and modeText, stay private because nothing outside needs them. Whichever classes now use these members should be checked to make sure they live in this package. A test would drive setShutdownChecked and refreshAlarmText from a same-package collaborator and check that the switch state and alarm text match.